Tapping start on the cover screen can open the detail screen with a wrong or partial question list, or crash. The list is cleared and refilled on a background thread while the main thread may still be reading it. Each tap should reliably pass exactly the queried rows.

Right now the worker thread started on each tap clears testArray and fills it with the rows whose pid matches the TYPE extra. It then sends a Message whose obj is "TEST", and the handler reads testArray on the main thread. This lets two threads touch an ArrayList without any synchronization. A second tap can clear the list while the handler is still handing it on, and nothing guarantees the main thread sees the writes at all.

I'll keep the query on the worker thread but move the clear and addAll into handler.post, queued before the message. Both go through the same handler with no delay, so the refill runs before the message that reads the list. I could pass the rows in msg.obj, as TitleActivity now does, but obj already carries "TEST" as the detail screen's type. With two quick taps, the posts and messages from both threads may interleave. Both query the same TYPE, though, so a message never reads rows from a different query. The comment on testArray needs updating. A test should show that repeated taps give the detail screen exactly the matching rows, with no duplicates and no ConcurrentModificationException.